In the clips player, tapping the category follow button on a category the viewer already follows unfollows it at once, with no confirmation. Following past the allowed number for that category type also gives no feedback in this layout, even though the view model tracks when that limit is hit. Unfollowing should first ask the viewer to confirm, with cancel or a tap outside closing the question. Hitting the limit should show the limit for the clip's category type, and both of its buttons should close it. That dismissal should be reported to analytics like the other clip events.

Right now `ClipLayout` passes `onUnfollowCategory` straight into the actions column, so a tap on a followed category calls the view model's unfollow immediately. The view model state already carries `followableConfirmationDialogIsShowed`, `followableLimitDialogIsShowed` and a `followableCategoriesLimitsHolder`. Its unfollow is documented as running after the confirmation dialog and closing it. But this layout never reads those flags, so neither dialog can appear. The cause is simply missing wiring in the composable, not missing state.

For the unfollow path, I route the button's unfollow tap to a new `onToggleUnfollowDialog` parameter, bound to `viewModel::toggleStateFlag` in `ClipContent`. When `state.followableConfirmationDialogIsShowed` is true, I call `UnfollowDialog.showUnfollowDialog` with `onUnfollow` set to the real `onUnfollowCategory` and `onCancel` set to the toggle. I reuse the existing unfollow dialog from the category details pager rather than building a second one, so the wording and look stay consistent with that screen. Letting the view model's unfollow close the dialog keeps the flag's lifetime in one place. I could have kept the direct unfollow and asked inside the button, but the state for the question already lives in the view model, so the layout should only reflect it.

For the limit path, when `followableLimitDialogIsShowed` is set, I look up the limit with `findCategoryLimit(state.clip.firstClipCategory?.type)` and render `FollowableCategoryLimitDialog` only if one is found. Both its dismiss and its action go to a new `onDismissLimitDialog`. That callback maps to a new view model function, `dismissFollowableCategoryLimitDialog`, which clears the flag. It then logs `trackFollowableCategoryLimitDismissed` through `ClipEventLogger`, passing the limit's action text, action URL and text, with "On Clip" as the location. When no limit is found for the type, those fields go out as null. Two edge cases need care. The first clip category can be null, in which case the type passed is null. If no limit matches, nothing renders. I should check whether the flag can ever be set without a matching limit, because the viewer would then have no dialog to dismiss.

`ClipContent` needs the two new parameters wired up, and `ClipLayout`'s signature grows by two function parameters after `onUnfollowCategory`. Any other callers or previews of `ClipLayout` probably need updating too. The KDoc should now say the layout shows the unfollow question and the follow-limit dialog that the view model's state opens. Only the info area, seek bar and ad surface remain to add their own parameters.

Tests should pin down the following. A tap on a followed category invokes the toggle, not the unfollow. With the confirmation flag set, confirming calls `onUnfollowCategory` and cancelling calls the toggle. With the limit flag set and a limit present for the first category's type, the dialog appears and both its buttons call the dismiss callback. With no matching limit, no limit dialog is composed. On the view model side, the dismiss function should clear `followableLimitDialogIsShowed` and log exactly one dismissal event carrying the limit's text and action, or nulls when no limit matches.